The home-screen widget doesn't reflect the vehicle's current drop-off status. After a drop-off is confirmed, progresses, or is cleared, the widget keeps showing stale information. It should always show the latest status label and colour, for example Confirming, Pending Drop Off, Dropped Off, In Progress or Ready for Pickup. When no drop-off is active or it is closed, it should go back to offering Schedule Service.

In DropOffService, the drop-off status changes in two places. When details come back from the server, the vehicle gets AppUtils.getStatusName of the status and vdo.updateDropOffStatus saves it to the vehicle database. When a drop-off is cleared, the status is set to an empty string and saved the same way. The widget provider probably reads the status from the shared user preferences, not from the database. Nothing in these paths writes the preference, so the widget keeps whatever status it last saw.

The fix is to call UserPrefs.setVdoStatus(context, ...) right after each updateDropOffStatus, so the preference and the database always agree. Having the widget query the database would be the other route, but the provider would then need to know which vehicle to look up. The GCM push handler writes statuses too, so it needs the same call next to its storage update. The cleared case stores an empty string, and the widget should probably treat that like no drop-off. A test should walk through each status, check the widget text and background drawable, and check that "closed" brings back Schedule Service.